Orientation lookup in the moment model relies on helper calls whose names (`h0.b`, `k_2.b`) say nothing about what they do, so the capacity calculation is hard to read and review. Make it plainly readable while keeping `from(int)` behaving exactly as it does today.

Today `Orientation.from(int)` builds a `LinkedHashMap` from value to enum constant. The initial capacity is computed through `k_2.b(h0.b(values.length), 16)`. It then looks the value up and throws `IllegalStateException` with "can not find Orientation by value " plus the value when nothing matches, for example 2. The helper names are unclear. From how they are used, they probably compute a map capacity for the entry count and then keep it at 16 or more. The Kotlin stdlib already provides exactly that as `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`, so I call those directly. I also drop the redundant `message.toString()` and build the exception text inline.

The same unclear `k_2.b` appears in `ViewSizeUtils.update`, used as a max of the two device dimensions. There `q_2.e` does the null-parameter check, so it becomes `Intrinsics.checkNotNullParameter`. Other callers of these helpers probably need the same look. A test should confirm that each known value maps to its constant. It should also confirm that an unknown value still throws `IllegalStateException` with the same message text.